The connection, publish and consume rates shown for a service node trail by one status update. Each update computes its rates from the totals of the previous status rather than the one just received. Rates should reflect the newest sample so the monitoring display shows current activity.

In the status handler, the per-second rates are worked out by comparing myTotalNoOfConnections, myTotalPublished and myTotalConsumed against the myLast* values, divided by timeSinceUpdate. But those three totals are only refreshed from status after the rate block runs. So the rates actually compare the previous status's totals with the ones before that. The existing comment even describes this ordering, so the lag is built in rather than accidental. The result is that each displayed rate is one interval late. The first update also computes from zero totals, so the myTotalNoOfConnections != 0 guard skips it.

The fix is to move the three assignments ahead of the rate calculation and reword the comment to say rates compare this status's totals with the previous ones. I leave myLastUpdate where it is, after the block, because timeSinceUpdate still needs the old timestamp. A test should feed two statuses, for example published totals going from 300 to 500 two seconds apart, and expect 100 per second on that second update.